When a call is pushed to the device, its ringing notification stays in the shade after the user acts on it. It stays when the user answers from the call screen, and it stays when the user declines before any call service has started. The notification then looks like a call that still rings, and tapping it reopens a call that is already answered or gone. Once the user answers or declines, that call's ringing notification should go, so the shade always matches the call's real state.

Right now `acceptIncomingCall` asks the meeting service to let the user in, sets the model to `ACCEPTED_INCOMING` and starts `CallService`. `endCall`, when no service is running and the model is active, only sets the state to `FINISHED`. Neither path touches the notification manager, so the incoming-call notification outlives the ringing. There is already a `DiscardNotificationJob` that cancels a notification by call id. It falls back to the current call's id from `ServiceRegistry` when the id it gets is zero, and it asks the repository for a `notificationManager()`. I give the repository that accessor, built from `NotificationManagerCompat.from(context)`, and run the job on both paths with `model.callId`.

The two paths call it differently. `acceptIncomingCall` is already suspending, so inside the success mapping I can wrap the job in `coroutineScope`. The notification is then cancelled before the service is started. `endCall` is a plain function. Rather than make it suspend and change every caller, I launch on `Dispatchers.Main` with `CoroutineStart.UNDISPATCHED`, so the cancel runs in line on the calling thread up to its first suspension. I read `callModel.value` once into a local so the state write and the id I cancel belong to the same model. When a service is running, `stopCall` still handles the end of the call; whether it clears the notification still needs a look.

Ids are the subtle part. The job cancels by `callId.toInt()`, but `MessageNotifier` shows the notification under `callId.hashCode()`. For a Long these probably agree only while the upper 32 bits are zero, so for large ids the cancel would miss. I switch the notifier to `callId.toInt()` so both sides truncate the same way. In the test I pull the push-and-open steps into a helper and keep a shared `notifications` shadow. The answer test should assert the shade is empty once the service start is requested, and declining a ringing call should likewise leave no notifications.